When a stored CT-e manifesto XML or its approval content holds accented or other non-ASCII characters, the merged document can come out garbled or fail to parse. These characters should survive intact no matter which default charset the server runs with.

Right now the helper fetches the XMLManifestoCte and turns getConteudoXML() and getConteudoAprovacao() into bytes with a bare getBytes(). That call encodes using the platform default charset. The SAXBuilder then reads those bytes and works out the encoding from the XML declaration, falling back to UTF-8. If the declared encoding and the JVM default differ, for example a UTF-8 declaration on a machine whose default is ISO-8859-1, characters like "ç" or "ã" get mangled or cause a parse error. The content is already a Java String, so the round trip through bytes serves no purpose.

I'll hand the strings to sb.build and sb1.build through a StringReader. That way the parser sees characters directly and the declared encoding no longer matters. I could instead call getBytes with an explicit charset, but it would still have to agree with each document's declaration, which is fragile. The ByteArrayInputStream import gets swapped for StringReader. The disableExternalEntities setup and the detach-and-append logic stay the same. A test should parse a manifesto and an approval, both containing accented text, with a UTF-8 declaration, and confirm the text comes through unchanged in the result.